When the level header's slide animation is resumed after a restore while the level is in reverse mode, it restarts from the wrong point and runs for the wrong length of time. The slide should continue from where it was, just as it already does in normal mode.

When the restore path resumes the slide, it always takes its start value from abs(tvLevelHeader.translationX). It also bases the remaining duration on measuredWidth minus that absolute offset, out of a 2000 ms base. That fits the forward direction, which the comment describes: width 400 and translationX -100 animate 100..400 over 1500 ms. In reverse mode the offset probably means the opposite thing. The progress already made is translationX + measuredWidth, so the absolute value gives a start point mirrored around the midpoint, and the header jumps.

I'll branch on level21.isReverse only to work out startValue. Then I'll derive remainingDistanceRatio from startValue itself, converted to float before dividing, so the duration always matches the span being animated and no second formula can drift from it. The forward start value stays exactly as it is. I still need to check that the update listener maps values back to translationX correctly for reverse. A resume that is already finished, where startValue equals the width, gives a zero duration. A test should check reverse with width 400 and translationX -100, which should start at 300 and last 500 ms. It should also check that forward still gives 100 and 1500 ms.